The app-icon chooser's list (a sticky dark/light tab header and one row per launcher icon, where a tap switches the icon and confirms it in the main screen's snackbar) is built only inside the bottom sheet that the Settings menu opens. The dialog in the SearchBarContent file needs that same list and cannot compile without it. So the settings screen still carries its own inline copy of the search results panel instead of calling SearchBarContent. The list should be usable on a dialog surface as well as in the sheet, behaving identically in both.

Right now AppIconSheet holds a LocalContext, a rememberCoroutineScope and a remembered tab index. It opens a ModalBottomSheet and builds a LazyColumn directly inside it. That list has a stickyHeader that renders ContentLambda over the tab and an items block over AppIcon.entries. Each ListItem gets its headline and leading content from ModeLabelContent, and a clickable that runs ActionLambda with the context, icon, scope, tab and snackbarHostState. Because all of this lives inside the sheet's lambda, nothing else can show the list. The dialog in SearchBarContent's file has no list to call, which is probably why SettingsScreenContent still has its own inline LazyColumn for search results, along with a comment saying that file does not build yet.

I'll lift the LazyColumn into its own public composable and leave the sheet as a thin wrapper that passes in what it already holds. The list shouldn't read LocalContext or create a scope on its own. It takes context, scope, the dismiss callback, the tab state and the snackbarHostState as parameters, so ActionLambda still launches in whatever scope the host owns and reports to the main screen's snackbar host. The tab becomes a MutableIntState parameter named selection. The header and every row then share that one state object, so switching the tab still relabels the rows in both hosts. The parameter order needs to match how DialogScaffoldContent calls the list, and I still need to check that against its call site. The dismiss callback isn't used inside the list for now. It is there so both hosts call the list the same way.

The other option the code suggests is to leave the sheet alone and build a second copy of the list inside the dialog. That would mean two places with the same ContentLambda/ModeLabelContent group keys and the same ActionLambda wiring to keep in step, and it is exactly the kind of inline duplicate I want to remove from SettingsScreenContent. One shared body avoids that.

The opt-in annotations need splitting. stickyHeader is the only experimental foundation API involved and it moves into the new composable, so ExperimentalFoundationApi goes there. AppIconSheet keeps only ExperimentalMaterial3Api for ModalBottomSheet. The new file imports are Context, MutableIntState and CoroutineScope. In SettingsScreenContent, the inline results LazyColumn gets replaced with a call to SearchBarContent, passing listState, items, listBuilder, expandedState and onSettingClick. The imports that only that inline block used can go, along with the outdated comment.

A test should check that the sheet still shows the header plus exactly one row per AppIcon entry. It should check that tapping a row triggers the icon switch and a snackbar message on the supplied host. It should also check that changing the tab updates every row's label through the shared state. The same checks should pass when the list sits on the dialog surface. On the settings screen, the search results panel should keep its padding, spacing and traversal-group semantics now that SearchBarContent supplies it.